Two tests, one for buy records in the catalogue jobs and one in the second-shell jobs, each open with the same long setup. They top the signed-in user up with a prepaid card, find a goods entry by its sid, then place n one-share orders. Only the card, password, sid and count differ. This copy-paste makes the tests hard to read and easy to let drift apart. The setup should live in one place so each test states only its own parameters.

Today both tests fetch the token and post prepaidCard with a card number and password. They then page goodsInfoUrl with pages 1 and number 100 and scan data_list for the entry whose sid matches, keeping its id. After that they loop create_order n times with a one-count goods array, money 1 and pay_money 0, and assert code "0" each time. One test reads the token from the "config" shared preferences and the other reads it from AppHolder.userSingin(). Both should give the same signed-in token, but I'd like to confirm that. I'll put a static helper in TestSupport, where post already lives. It takes card, password, sid and n, and returns the period id the tests need for goodsBuyRecords.

TestSupport isn't a test class, so I won't call JUnit assertEquals there. A non-"0" code throws an AssertionError that names the refused card, or just says the order was refused, so the calling test still fails. This needs JSONArray and RuntimeEnvironment imports in TestSupport. SecondShellJobsTest can then drop its JSONArray import. The existing edge case carries over unchanged: if no goods entry has the sid, id stays null and the orders would go out with a "null" id. I'll keep that behaviour as it is rather than widen the change. The check that matters is that both tests behave exactly as before: 21 orders on sid 9 and 20 on sid 8.